The DoubleFeelDialog crashes if the user closes it before the diamond-to-allowance exchange request returns: the success callback still tries to update the dialog's text views after the view is gone. The exchange should complete without crashing whether or not the dialog is still open, and the success message should still appear.

In the onSuccess callback of the exchange request, the code shows a toast through the `toast(...)` helper, adjusts the local diamond and allowance counts, and then writes tv_jintie and tv_diamond through `requireView()`. The callback is asynchronous, so by the time it runs the dialog may be dismissed and its view destroyed. `requireView()` throws an IllegalStateException in that case. The `toast` helper probably relies on the fragment's context as well, which would also fail once the fragment is detached. I'm switching to `view?.findViewById(...)?.text` so a missing view simply skips the UI update. I'm also showing the message through `ToastBetter.show(...)` with `Toast.LENGTH_SHORT`, which probably doesn't need a live fragment context; that is worth confirming.

The counter arithmetic and the DiamondChange EventBus post stay as they are. That way other screens still get the new totals even when the dialog is gone. A test should dismiss the dialog before the callback fires and check that there is no crash, that the toast still shows, and that DiamondChange is still posted with the updated values. With the dialog open, both text views should still refresh.